ValueConsumer still uses placeholder parameter and local names: obj, i and booleanValue. Because of this, a reader can't tell which constructor argument is the dispatch kind and which is the target, or what the Boolean passed to the local-news-guide branch means. The names should say what the values are, so the class reads like the surrounding code that is being cleaned up the same way. Behaviour must stay exactly as it is.

ValueConsumer is built with (Object obj, int i), and those values are stored in the fields target and kind. accept(Object obj) switches on kind. For case 0 it casts the value to the keywords String for SystemNotificationPrompter. The default branch unboxes it into booleanValue, reports "Once" or "Deny" through feedbackTracker.sendDownloadResult, and then finishes the LocalNewsGuide. The fields already carry meaningful names, so I'll rename the parameters to match them: target and kind in the constructor, and value in accept. I'll call the unboxed flag allowed, since true maps to "Once" and false to "Deny".

This is only a rename. The parameter order (target first, then kind), the casts, the null unboxing that throws, and the odd localNewsGuide.getClass() call all stay as they are. Java resolves calls by type and position, not by parameter name, so call sites don't need to change. I should still check that no reflection or generated code depends on these names, which is probably not the case. No new test is needed. The existing behaviour for both branches, keywords being stored and the Once/Deny mapping, is what has to keep passing.